When the message list screen's view is rebuilt, for example after returning from the back stack, the tab labels can fall out of step with the active tab. Only the "system" launch path refreshes them. The labels should always match the current tab whenever the view is created.

Right now, view setup calls updateTabLabels only inside the branch that sees the "system" argument and forces tabMode to 3. tabMode is a field on the fragment, so it survives when the view is destroyed and recreated. If the user switches to another tab and the view is built again, tabMode still holds that choice. The freshly inflated labels then show their default state while the adapter, whose getCount and getView apply the tab filter, shows the filtered tab. The fix is to call updateTabLabels once after the argument check, unconditionally. I prefer this to adding more branches, because the labels should follow whatever tabMode currently is.

The "system" case behaves the same as before: it still sets tabMode to 3 and the labels still refresh. I'll also fix the stale "P0" comment so it says onResume. A test should set a non-default tabMode, recreate the view, and assert that the labels reflect that mode.